When I turn "Show local files" on or off in the Local files settings page, or grant the media permission from there, the music browser keeps showing the old library. It should pick up the new setting and permission without needing a restart.

Right now the nav entry for LocalFilesSettingsDestination builds LocalFilesSettingsPage with only a back callback. Inside the page, the toggle launches settingsStore.setLocalFilesEnabled and the permission launcher's result only updates the local granted state. Nothing tells the browser that anything changed. So MusicBrowserViewModel probably keeps its already-loaded local library until something else makes it reload. The page gains an onChanged parameter. In SonoteApp I pass browser::reloadLocalLibrary, since the browser view model is already in scope there, rather than having the page reach into the view model itself.

onChanged has to run after the setting is saved, so it goes inside the same coroutine after setLocalFilesEnabled. It also runs in the permission result callback whether the user granted or denied. When the switch is turned on without permission, the reload can therefore fire twice, which should be harmless. A test should check that toggling and answering the permission prompt each call onChanged, and that the reload happens after the write.